The trip/meters summary code no longer builds against the current model classes. It still reads members under names that the login result, mobile settings, home snapshot, block states and meter info types no longer expose. Please bring these references in line with the models as they now stand, without changing behaviour. The home summary should stay the same: the same account options, the same due-meter count, the same auto-reading hint text, the same loading flag and the same meters error. This matters because the summary card on the home screen depends on this code compiling and staying correct.

Today `selectOptions` reads the account type byte from `loginResult.accountTypeCode`. It widens the byte with its sign kept, so -1 stays -1. When no stored type is found it falls back to `mobileSettings.partyType()`, and it lists accounts through `loginResult.accountsFor(...)`, defaulting to `loginResult.defaultAccountType()`. The summary builder reads `snapshot.loadingStates`, `snapshot.uiVisibility.metersBlock` and `blockStates.metersState`. On each meter it reads `acceptsReadings`, `blocked`, `automatic` and `showFlagAutoValueGetting`. None of these names matches what the model types now expose, so the file fails to compile.

The cause is that the model classes were realigned, and the other sources are being moved onto the real names at the same time. The startup screen, for example, now reads `blockUserAuth`, `useDispatcherAuth`, `mobileSettingsState` and `validatePhone`. The new names map one-to-one. The byte field becomes `personalAccountType`, the party-type accessor becomes `d()`, and the account filter becomes `filterAccountsByType`, with `getPersonalAccountType()` as the default. The snapshot's loading states become `blockLoadingStates`, the visibility entry becomes `cardMeters`, the block state passed on becomes `metersError`, and the meter flags become `valuesCanAdd`, `isDisabled`, `autoValueGettingOnly` and `autoValueGettingComment`. The name `d()` is unclear, but it is the accessor that returns the `PartyType`, so I use it as is.

I will only rename the references and leave the logic alone. It is tempting to rename local variables too, or to tidy the due-meter loop, but that would mix a behaviour risk into what should be a purely mechanical fix. The types also need a check. `personalAccountType` must still be a nullable `Byte`, so the null check and `byteValue()` widening stay valid. `getPersonalAccountType()` probably returns an `AccountType`, despite the similar name to the byte field, and I need to confirm that it does so the ternary still type-checks. `metersError` has to be the type the last argument of the `HomeMetersSummaryState` constructor expects, in both places it is passed.

A few edge cases should keep their current behaviour. With no options the function returns null. With an empty meter list the first flag is true only when data is unavailable and meters are loading. A meter counts as due only if it accepts values, is not disabled and is not auto-only, and it has either no chosen value or one from a different period. The auto-value text is the first due meter's comment that is non-blank after trimming. A null comment must still be skipped without failing, which the existing null check already handles.

Anything else that used the old member names needs the same treatment. Some of those callers are probably among the files being updated alongside this one. I still need to search the project for remaining uses of `accountsFor`, `showFlagAutoValueGetting`, `metersState` and the others so that nothing is left half-migrated.

A test should pin down several things. It should check that a `loginResult` with no matching accounts yields null. It should check that an empty meter list passes `metersLoading` and `metersError` through unchanged. It should check that a mix of meters gives the right matching and due counts, excluding disabled, auto-only and non-accepting meters. It should check that the hint text comes from the first non-blank trimmed `autoValueGettingComment`. Finally, it should check that an account type code of -1 reaches `fromCode` as -1 and falls back to the party type from settings.